The item binding classes import ItemClickHandler, BindingAdapters and BindingClickListener from many different packages, a different one in nearly every file. Each of these should come from a single shared location, so that the bindings resolve consistently and are easier to maintain.

This binding file currently takes ItemClickHandler from app.common.list.adapter.listener and BindingAdapters from runtime.adapters. Its BindingClickListener already comes from app.ui.binding.generated.callback. Sibling binding classes reach the same three types through a spread of unrelated packages, such as app.ui.handler, app.adapter.base.item.handler, lib.adapters and support.global. That is probably why the bindings drift apart and are hard to follow. The agreed homes are app.common.adapter for ItemClickHandler, common.util for BindingAdapters and app.ui.binding.generated.callback for BindingClickListener.

In this file only the two import lines need retargeting. The other imports stay as they are, including DataBindingComponent, DataBindingTags and TextBindingAdapter. I still need to confirm that the canonical ItemClickHandler and BindingAdapters expose the same members this class calls, because a signature mismatch would only show up at compile time. Other bindings and adapters need the same imports updated. The real check is a full build, plus a quick run of an item click and the bound text.